The movie file I/O mediator is out of step with the reworked cache and ad-identity code around it. The disk cache, the per-ad identifier, the close task for async file readers and the download manager's resource-update task have all moved or been renamed, so this class no longer builds. I want it updated to the current APIs with no change in behaviour. Its error messages should name the ad by the same key string used in logs elsewhere, not the old creative id, so that failures can be traced to a specific ad, version and category.

Today the mediator reaches the disk cache through `config.cacheManager.storage.diskCache`, resolves files with `fileFor` and passes `settings` into `AsyncFileReader.open`. The cache now hangs off the store's root as `cache`. The `DiskCache` class exposes `getFile(name)` and a public `errorListener`, and `CacheEntry` and `CacheFileCollection` already reach it as `root.cache`. So in `startLoading` I open the reader on `diskCache.getFile(config.key)` and pass `diskCache.errorListener`. I need to check that the config object has a `fileStore` field, as `CacheEntry` does, and that the reader's last parameter accepts an `ErrorListener`.

Every diagnostic here formats `context.ad.ccId.getValue()` behind a "CcId: %s" prefix. The ad is now identified by an `AdKey`, and `AdRequestState` already reads `adData.adKey`. `AdKey.getKey()` returns "category/adId/adVersion" and is documented as the one string for logs, so I use that in all seven messages: both prepare-offset failures, the three current-offset-exceeds-downloaded-length cases, and the two on-download mismatches. I keep the "CcId:" prefix and the rest of each format string unchanged. That keeps the patterns existing log searches probably rely on. The only cost is that the label no longer matches the value exactly, which I can fix separately.

`Status.failure` is used in the fully cached branch of prepare. The rest of the cache code now calls `Status.failure3`, including `CacheFileCollection.initialize` and `DiskCache`. I follow that so the mediator uses the same entry point. The name is unclear to me, and I still need to check in `Status` that it takes a single `AdError` the way the old call did. I could keep calling `failure` if it still exists, but matching the neighbouring code avoids two paths for the same thing.

The inner classes `AsyncFileReader.CloseTask` and `MovieResourceDownloadManager.ResourceUpdateTask` are now top-level classes in the same packages as their former outer classes. I import them and construct them directly with the same arguments: the reader for the close task, and the downloader, context and mediator for the update task. The ordering logic stays the same. Close is still posted to the loader's own handler and the field is cleared, so late reads are dropped in `onRead`. The update task is still posted to `downloader.handler` before prepare returns success.

The bounds must not shift while I touch these lines. In the fully cached path the check stays `size < offset`, so an offset equal to the file size is still allowed and yields no data. The not-fully-cached path still compares the requested offset against `totalLength`. A failure from `readSizeBytes` is still passed through unchanged as the prepare status. Nothing in the synchronized sections changes. Errors are still built inside the lock and delivered from a local variable afterwards.

For tests, I want prepare with an offset equal to the cached size to succeed and an offset one past it to fail with the FULL_CACHED error code. That message should contain the ad's `getKey()` string, category/id/version. A read-position mismatch in `onDownloadData` should produce the mismatch code with the same key. Stopping while a reader is open should post a close task to that reader's handler. A partial-cache prepare should post the update task to the downloader's handler.